Text styles across the chat UI are built by calling the TextStyle constructor directly with long positional argument lists and bitmask flags. This is fragile, and each call site does it slightly differently. Style creation should go through one shared JVM helper so it behaves the same everywhere, including the input action content.

In InputActionContent the style is built with new androidx.compose.ui.text.TextStyle(...), passing zero and null defaults, a PlatformTextStyle(false), a textAlign of 0 and the mask 16252927. The other style sites (systemTextStyle, CardBubbleDefaults.bubbleTextStyle and BubbleTextComponents.bubbleTextStyle) are moving to app.compose.jvm.TextStyleJvm.textStyle, so this spot has to move as well or it becomes the one raw constructor left. I keep the same arguments and mask so nothing changes visually. I don't add getCenteredLineHeight here because this style passes null for that slot.

The helper probably just forwards to the constructor. I should still check that it reads the 16252927 mask the same way the constructor does. The fontSize, lineHeight and letterSpacing locals nearby are untouched by this. A test should build the style through both paths and check that they compare equal, so I know the defaults survive.